On maps with a hospital tile (tile code 10), the hospital is broken in several ways. The tile and the code 20 tile have no graphics, and the building for code 40 shows neither of its two levels. Players sent to the hospital land on the wrong cell. Cards played on the board are used up without taking effect. When a card cannot be used on a cell, the message names the wrong card. The hospital, placed cards and these tiles should work and display correctly, and the error message should name the card actually played.

The board setup resets `targetIndex` to 0 and then calls `buildPath(true)`. While filling `boardMap`, `buildPath` overwrites it with the index of the last path cell whose tile code is 10. As far as I can tell, nothing that moves a player to the hospital reads `targetIndex`. The hospital logic probably reads `defaultDuration`, which is never given the hospital cell, so a sent player ends up on whatever that field holds. The name `defaultDuration` is unclear for a cell index. I still need to check its other uses to be sure it is the hospital destination and not also a real duration. If it is, I will write the code-10 cell into it in both places: the reset to 0 before `buildPath`, and the assignment inside the loop. I will update the comments to say "hospital" instead of "target". `targetIndex` then needs a look for other readers before I leave or remove it.

The card problem is in the two cursor-confirm branches. Both call `isCardUsable(boardMap[...], modeCode)`, and on success they set `eventType = 100` and decrement `cardCounts[activeSlot][modeCode]`. The name suggests it only checks the cell. Nothing in those branches places the card, so the count drops and no effect appears. `tryPlaceCard` is probably the routine that both checks and applies. Swapping the call in both branches keeps the decrement and the failure path as they are. Adding a separate placement call after the check would also work, but it would duplicate logic and risk the two getting out of step. I should confirm that `tryPlaceCard` returns false without side effects when placement is refused, so the else branch stays correct.

The "不能在此使用" message indexes `cardNames` with `activeCell`, which is a board cell, not a card. The card being played is held in `actionMode`, so that is the correct index. This also avoids reading past the end of `cardNames` when the cell number is larger than the card count.

For the graphics, the tile loader switch handles codes 0 and 30 but has no cases for 10, 20 or 40. I will add them following the existing pattern. Code 10 loads `tileImages[11][0]` and code 20 loads `tileImages[14][0]`. Code 40 loops over building levels and loads `tileImages[21][0..1]`, much like code 30 loads one level into slot 20. I need to check that `tileImages` has rows 11, 14 and 21, and that row 21 has at least two entries, or these assignments will fail. The image files must also exist under the expected `dir_N_L.png` names.

To test, use a map with one hospital tile and one with two. Sending a player to the hospital should land on the code-10 cell, or on the last one along the path when there are two. A map with no code-10 tile should fall back to cell 0. Playing a card on a valid cell should both apply it and decrement the count by one. Playing on an invalid cell should leave the count unchanged and name the chosen card. Codes 10, 20 and 40 should render, including both levels of the code-40 building.